The traveller-sheet test for job 61 only checks that an empty-state container exists when a search finds no one. It would still pass if that state showed the wrong text or no text at all. The test should prove the user actually sees "Nothing found" and "Try a different search" for a name nobody has. It should also prove those words are not on screen while rows are still listed.

Right now the assertion for the empty search waits for any view with id emptyContainer in views() and for employeeListView to have no children. That only proves a container is in the hierarchy. It says nothing about what the user reads. If the container is present but hidden, or its strings are wrong or missing, the test still passes. I want the test to describe what the user sees, so I'll check the visible copy through textShown: both "Nothing found" and "Try a different search" must appear, and the list must still have zero children. I'll drop the lookup by container id, because the copy is what matters here.

There is one edge case. The empty-state text could already be on screen while rows are still showing, and then the later check would prove nothing. So in the first await I'll also require that "Nothing found" is not shown while childCount > 0. Both checks run for Ivanov and for Petrov. I'll also update the KDoc so it names the expected text. No other code needs to change.